The bottom navigation fragment no longer builds against the current helper APIs around it: the tab preference store, the navigation holder, the media record service check, the picture-in-picture utilities and the fragment's observer contract. It still uses member names and call forms those pieces no longer expose. The fragment has to compile again with the same behaviour: drop the fourth tab for unsupported channels, open page 1 on first launch, restore and remember the last tab per channel, select tabs on request, and clean up its title views on destroy.

Today the fragment builds its nav items and views and drops the fourth entry from each list when the channel fails the media record service check. The list of items and the list of views are trimmed separately, and each only when it holds exactly four entries. It then wires a page listener into the holder, sets up navigation and forces page 1 on first launch. Later it restores a remembered tab from a key-value store keyed per channel. When nothing is stored it falls back to the current tab, and it does no range check on the stored value. On leaving, it remembers tabs 0 and 1, and tab 2 only for Ibms projects. Every one of these steps calls into a collaborator whose surface has probably changed, so the file no longer compiles.

The mismatches are mechanical. The tab store now comes from storage.PreferenceStore, and reads go through a typed getInt instead of a generic get. I alias the import to TabStore so the several call sites keep their name. The media record service method I call becomes isTabVisible, which also says more plainly what the check is for here. The holder's page listener becomes a property, while the current page is set through setCurrentPage instead of property assignment. Its title list is now called titleViews. PipUtils.isIbmsProject is now a function, not a property. The fragment's setObserver override takes a nullable Observer, probably because the interface it implements declares it that way, and an override has to match that declaration.

I could have added adapter shims in the collaborators to keep the old names alive. That would spread compatibility code into several shared classes for the sake of one caller, and it would keep the misleading names around. Changing the call sites in this fragment keeps the edit local and leaves the collaborators as they are. I also keep the existing logic exactly: the exactly-four guard, the fallback to the current tab when the key is missing, the missing range check on restored values, and the Ibms rule for tab 2. This is a build fix, not a behaviour change.

The switch from get to getInt needs care. If the store also holds a value of another type under the same tab key, a typed read might act differently, so I should check how PreferenceStore handles a type mismatch. Calls through bottomNavHolder stay null-safe with ?., so a missing holder still skips selection and clearing. The dark-mode branch and the config default tab rely on AppConfigHolder exposing isDarkMode and defaultTabMode, which it now provides.

A test should pin down the following. A channel that fails the visibility check ends up with three items and three views when it starts with four, and keeps four otherwise. First launch lands on page 1. A stored tab for a channel is restored through getInt, and the current tab is kept when nothing is stored. Leaving on tab 2 stores it only when isIbmsProject() returns true. onDestroy clears titleViews.